In the culture travel plan screen, the two anonymous comparators that sort rightOneDayDataList each call a helper method named just `a`. That name says nothing about what it does, which makes the sorting logic hard to read. The helper should get a name that states it orders destinations by count. Sorting behaviour must stay exactly the same.

In two places, `Collections.sort` on `rightOneDayDataList` uses a raw `Comparator`. Its `compare` casts both arguments to `Destination` and hands them to a public helper called `a`. That helper returns -1, 1 or 0 based on `getCount()`, which gives ascending order by count. The only comment is "排列顺序", so the reader has to study the ternary to learn what `a` does. I'll rename it to `compareByCount` in both anonymous classes and leave the ternary untouched, so the ordering can't change.

I could instead replace the duplicated anonymous classes with one shared comparator or `Integer.compare`. That would touch more than the naming problem, and the raw-typed classes would need generics. I'm keeping this pure rename. Each helper lives inside its own anonymous class, so nothing outside calls it and no other code needs updating. A quick check is enough: sort destinations with mixed and equal counts and confirm they still come out ascending by count.